The material dictionary management screen calls its list adapter, view holder, logger, JSON type helper and network callback through short, unclear names such as `a`, `b`, `f`, `i`, `j`, `a_2` and `b_2`. It also uses local cache calls and a color/type model name that the rest of the per-plate module is moving away from. This screen should use the same readable library and cache APIs as its sibling screens. Loading, searching, editing, deleting and adding materials must behave exactly as they do now, so the screen stays maintainable and consistent with the rest of the module.

This activity lists `DicMateriel` entries and keeps a local table, `tb_materiel_name`, in sync with the server. Most calls into the quick-adapter library are currently made through short names, and several of them are overloaded. `adapter.a(list)` replaces the data and `adapter.b(view)` sets the empty view. `adapter.f(position)` removes a row, and `adapter.i()` supplies the header offset for `notifyItemChanged`. On the view holder, `helper.a(id, text)` sets text, while the single-argument `helper.a(id)` registers a child view for the child click listener. Logging goes through `j.a` and `j.b`, Gson list parsing through `new a_2<List<DicMateriel>>(){}`, and the network callbacks are anonymous `b_2` instances. None of this says what it does, which is why so many comments here explain plain calls.

The sibling screens are moving to the named APIs. The store manage screen uses `setNewData`, `setEmptyView`, `Logger.d`/`Logger.e`, `TypeToken` and `ResultCallback`. The outbound bill screen uses `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. I'll bring this screen onto the same names, one for one. I won't add a local wrapper or keep a compatibility layer, because it would just hide the same unclear calls one level down. A direct rename keeps the code identical to the neighbouring activities.

The overloads are the risky part, so I'll map each call by its argument list, not by its name. The two-argument `helper.a` becomes `setText`, and the one-argument `helper.a` becomes `addOnClickListener`. If I mix these up, the edit and delete taps would silently stop reaching the listener. `j.b` is used in failure paths and `j.a` on success payloads, which matches the sibling mapping of `Logger.e` and `Logger.d`. `adapter.i()` has to become `getHeaderLayoutCount()` and keep being added to `position`. Otherwise an edited row would refresh the wrong item whenever a header is present. The search fallback still clears the data with an empty list before setting the empty view, so stale rows don't sit beside the "暂无数据" message.

Outside the adapter, the cache calls change too. `clearTable` becomes `deleteAll`, as the store screen already uses, and `saveMateriels` becomes `insertMaterielNames`. I still need to confirm in `PwmsDao` that `insertMaterielNames` takes a `List<DicMateriel>` and writes to the same table, and that `deleteAll` empties it the same way. The `colorList` and `typeList` fields move from `DicColorAndMtlType` to `DicMtlType`. I need to check every place these lists are filled or handed on, probably including `AddMaterielDialog`, so the element type agrees there as well.

The rules that must stay fixed are these. The remote load still requests page 1 with size 10000. The local table is wiped and rewritten only when the server returns a non-empty list, and an empty or null result keeps the old cache and only shows the empty view. `mRefreshLayout.setRefreshing(false)` still runs on both success and failure. A delete removes the row from the table and from the adapter without a reload. An add still reloads the whole list and still sends empty text for remark and part.

For tests, I'd pin down several behaviours. An empty local query should show the empty view. A non-empty remote response should replace both the cache and the adapter data, while an empty one should leave the cache intact. An edit should notify `position + header count`. A delete should remove exactly one row at `position`. Tapping `tv_edit` or `tv_del` should still fire the child click listener, which guards the view holder overload mapping.